The number-cache entry type holds two fields whose names mislead anyone reading it. The field called `subCode` actually holds a contact id. The field called `slot` actually holds the last carrier code used to dial a number, and it is read as the "history" code when choosing which SIM to suggest. Because of these names, the outgoing-call interceptor, the cache and the contact-match popup all read as if they handle subscriber codes and SIM slots. That invites mistakes, such as comparing the history code to a slot index. The fields and their accessors should be named for what they hold, with no change in behavior.

Today `CarrierInfo` holds `carrierCode`, `phoneType`, `subCode` and `slot`. Some places already show what those two fields really are. `NumberCache.findMatches` takes a parameter named `contactId` and compares it with `getSubCode()`. `NumberCache.updateCarrierCode` stores a carrier code through `setSlot`. In the interceptor, `showSuggestSimPopup` puts `subCode` into the intent under the key "contactId". `findContactMatchNumber` passes `String.valueOf(subCode)` as the value for "contact_id = ?". `tryMatchSim` assigns `carrierInfo.getSlot()` to a local called `historicCarrierCode` and checks whether it is greater than zero. The code works, but the field names disagree with every use of them.

The cause is plain naming drift: the fields were never renamed to match what they hold. The fix is a rename throughout. In `CarrierInfo`, `subCode` becomes `contactId` and `slot` becomes `lastCarrierCode`, along with their getters, the setter and the four-argument constructor's parameters. I also considered keeping the old accessors and adding aliases. That would leave two names for one thing, which is exactly the confusion I want to remove. Since callers are internal, a straight rename is cleaner and the compiler will catch any caller I miss.

In this class, every `getSubCode()` call on `outgoingCallInfo` becomes `getContactId()`. That covers the three `logCallStatistics` calls and the `findContactMatchNumber` call. The `subCode` parameters of `showSuggestSimPopup` and `findContactMatchNumber` become `contactId`, and so do their uses in `findMatches`, the cursor selection argument and `NumberCache.put`. `tryMatchSim` reads `getLastCarrierCode()` and passes `getContactId()` to the popup. Its doc comment currently calls the history value "the slot code". I will reword it to say it is the last carrier code used to dial. Otherwise the comment would keep the old confusion alive.

Several other places need matching edits. In `NumberCache`, the parameter of `put` is renamed, `updateCarrierCode` calls `setLastCarrierCode`, and `findMatches` compares against `getContactId()`. Its comments should say "contact id" and `setLastCarrierCode`. `PopupContactMatchActivity` passes `getContactId()` to `logCallStatistics`. The `CacheLoader` doc comment currently explains that the contact id is stored as the sub code; with the rename, that explanation is no longer needed. The `CarrierInfo` comment on equality should name the new fields. Only `carrierCode` and `phoneType` take part in hashing and equality, and the rename does not touch that.

The edge cases are about keeping every value exactly as it is. Rows loaded from the content provider still go into the cache with `-1` as the last carrier code. The two-argument constructor still defaults to `-1` and `0`. The intent extra key stays "contactId", so the receiving activity is unaffected. The `historicCarrierCode > 0` check is unchanged. The rename must not touch the database column names "contact_id", "carrier_code" or "phone_type", because those belong to the stored schema, not to this class.

For testing, the existing `HelpersTest` lookup case should use the new accessors. It should still assert that a normalized number resolves to `new CarrierInfo(15, CarrierType.MOBILE)`, that `getContactId()` returns the contact's id, and that `getLastCarrierCode()` returns 41. Together these confirm that both renamed fields keep the same values through `lookupCarrierInfo`. A test that calls `updateCarrierCode` and then reads `getLastCarrierCode()` would be worth having too, if one does not already exist.